Scripted steps in the screen-driving helper fail on views that react to touch events instead of click listeners. A step that names such a view does nothing, because the script only performs a click. The step runner should press and release these views like a finger would, so flows built on touch-driven buttons can be scripted end to end.

Right now `run` splits the steps on ";". A step with "=" goes to `type`, and every other step goes to `click`, followed by `waitFor(() -> false, 1500)`. `click` works for views with an OnClickListener. Some views handle input in an OnTouchListener or in `onTouchEvent` and have no click listener, so a synthesized click never reaches their logic. I'll add a helper that builds a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1,1). It dispatches them straight to the view with `dispatchTouchEvent` and then idles like the other actions do.

Deciding in `run` with `hasOnClickListeners()` leaves the existing click path unchanged for ordinary buttons, so they don't get a double activation. Always tapping would also fire the click on clickable views, but it would bypass whatever `click` does today. One edge case: a view that has both a click and a touch listener still only gets clicked. A test should check that a touch-only view receives both events and that click-listening views still behave as before. The new import of MotionEvent is needed.